The payment server has no shared HTTP client registered in the Spring context, so code that needs to call external services over HTTP cannot simply have one injected. We want a single container-managed client available for injection, so that outbound calls are wired consistently.

Right now WebConfigurer only contributes the McInterceptor bean and registers it through addInterceptors. Nothing in the context provides a RestTemplate. Spring Boot does not auto-register one; it only offers a RestTemplateBuilder. So any component that autowires a RestTemplate fails at startup, and the only alternative is to construct clients ad hoc in each caller. The new code that makes outbound calls probably needs one injected, and I still need to check which classes those are.

I'll declare a plain RestTemplate bean next to the interceptor bean in this existing @Configuration class rather than create a new config class. Timeouts and error handlers stay at defaults for now, so I should revisit them if the callers need them. If another RestTemplate bean exists elsewhere, injection becomes ambiguous, so that needs a look. A context-load test should assert that a single RestTemplate bean resolves.